Credit card service requests pass the branch name in the slot the backend reads as the session identifier. This applies to the bank list lookup, installment cash-out submission and other card flows. The backend should receive the credit card session ID there, so that requests are tied to the correct session.

Today the getBanksList call and the cash-out SubmitInstallmentRequest builder both get BankingApp.branchName. They pass it in the position that sibling builders, such as ActivateCardRequest and GetContractDetailsRequest in the repository, name sessionId. So the credit card backend is getting a branch label where it expects a session identifier. That is probably why these calls fail or get attributed wrongly. The fix is to pass BankingApp.CC_SESSIONID in those two places. Both are argument swaps only. I am not changing the request builders, because their signatures and the other arguments stay as they are.

The same mistake shows up in every credit card flow: balance transfer, post-pay, e-gift, customer info update, change password, and the rewards and voucher fragments. I need to change all of them together so no caller still sends the branch name. I should also check what value CC_SESSIONID holds when the activity starts, in case it is empty before login. A test should confirm that the built request carries CC_SESSIONID in the session field for both the bank list call and the cash-out submission.